The permission result contract in the utility package currently extends and delegates to classes with opaque names, j.a_2 and j.d_2. Nobody can tell what it builds on or what it delegates to. It should read as what it is: an activity-result contract that asks for a single permission and pairs the granted flag with the permission string that was requested.

StringResultContract takes a String input and returns a CheckedLabel. In createIntent it stores the input in a field, then builds its intent through a j.d_2 delegate. In parseResult it gets a boolean from a fresh j.d_2 and wraps it, together with the stored input, into a CheckedLabel. The base class j.a_2 and the delegate j.d_2 have unclear names. The signatures are createIntent(Context, String) and a boolean parseResult. That shape fits androidx's ActivityResultContract and ActivityResultContracts.RequestPermission, so I will name those directly. I will keep a fresh delegate per call instead of caching one, to stay close to the current behaviour.

The input field is still shared state set in createIntent. If two requests overlap, the result pairs with whichever string came last, and the Javadoc already says this. Imports for androidx.activity.result.contract are needed, and probably the activity dependency too. A test should launch with a permission name and check that a granted result gives a CheckedLabel with checked true and that same string, and that a denial gives false.